The SSH agent-forwarding channel data callback mishandles partial data. When fewer than five bytes arrive, it reports five bytes consumed. When a message header arrives before its body, it goes ahead and parses anyway. Agent requests that arrive split across chunks should be buffered until complete instead of being misread or dropped.

The callback's return value tells the native side how many bytes were consumed. Today, when len is under 5, it returns 5. That claims more bytes than were supplied, which probably makes the native side discard or misalign the stream. For five or more bytes, it reads the 4-byte length and then the type byte, and processes the message without checking that length + 4 bytes are actually available. A header that arrives alone therefore gets parsed against a truncated body.

Returning 0 in both cases leaves everything buffered so the callback runs again once more data arrives. That is simpler than keeping my own reassembly buffer in the class. The new check compares length against len - 4, so an exactly complete message still goes through. I should look at whether a negative length from getInt needs guarding. Tests should cover a chunk under 5 bytes, a header whose body is incomplete, and an exactly complete message, and they should assert on the consumed-count return value.